StringBuilder helpers are spread across several small utility classes, such as KeyBuilders for preference keys, TextConcat and BuilderUtils, and call sites import whichever one they happen to need. The chat info loader should get its preference-key builder from the same shared chat helper that other call sites are moving to. One place for these helpers keeps imports and maintenance simple.

ChatInfoLoader builds the per-user switches key in two places. The first is when it reads the cached name-allowed info. The second is when it clears the stored value after failing to parse it. Both calls go through KeyBuilders.newBuilder, passing localManager on the read path and localManagerFailed on the clear path, then append PrefsStore.SWITCHES_PREFIX and the user id. Other classes are already moving their concatenation and append helpers onto ChatHelper, so this file should switch as well and drop its import of KeyBuilders.

I'm only changing the owner of newBuilder and leaving the key layout alone. The prefix and user id are appended exactly as before, and the read path and the clear path must keep producing the identical key. If they don't, the cleanup would write to a different entry than the one that failed to parse, and previously saved switches would no longer be found. I still need to confirm that ChatHelper.newBuilder takes a PrefsStore and returns a StringBuilder seeded the same way KeyBuilders.newBuilder was. I also need to look for any other remaining KeyBuilders users before that class can go. A test should check that a value saved under the old key is still read, and that the clear path empties that same entry.